When an exchange import fails partway through reading an export file (for example a malformed XML file or a connection error during import), the file reader is never closed. The file handle leaks and may stay locked. The reader should always be released, whether the import succeeds or throws.

In ExchangeImport, a file path is built from myDirPath, myFileName[index] and myExportExt, and an InputStreamReader is opened on it. The code then constructs an XcnfXmlImport, calls importXml(null, myCon), takes getBaseModel(), and only then calls r.close(). If the constructor, importXml or getBaseModel throws, the close is skipped and the underlying FileInputStream stays open. Repeated failed imports could pile up open handles, and on some platforms the file stays locked.

I'll wrap the three calls in a try/finally that closes r. Because imp and srcModel are still used afterwards (getKeyIndizes, getColumns), I declare them before the try rather than inside it. Try-with-resources would be tidier, but it depends on the Java level the project targets, so it still needs a check. A plain finally keeps the change small. If the FileInputStream constructor throws, nothing has been opened yet, so nothing needs handling there. A test should force importXml to throw on bad input and confirm that the stream gets closed.